Each list fragment hardcodes its own page size of 10, and several other magic numbers are scattered across screens. Paging is meant to be uniform across the order, need, consult and comment lists, so the page size should be defined once in the shared base data and used everywhere. Tidy vague local names such as jsr along the way, with no change in behaviour.

Today OrderManageFrag declares pageIndex = 0 and pageSize = 10 inline. The zero-based pageIndex and pageSize go to the server as strings, and showPage uses pageSize to decide whether pull-up stays on. Sibling fragments such as NeedManagerFrag, OrderStatusFrag, ServiceCommentListFrag and ConsultFrag each repeat the same literal 10. If one of them drifts, the paging maths in showPage and the server requests stop agreeing across screens. I point the field at a shared constant on BaseData and import it here. I keep the fields as instance fields that take their value from the constant, rather than removing them, so the existing pageSize references stay the same. The constant has to hold 10 so behaviour stays exactly the same. I still need to confirm that BaseData defines it with that value.

In initListView I rename jsr to orderArray so it says what it holds, the orderList array. The rowCount read from "total" and the empty-result guard stay as they are. The other fragments get the same treatment: needArray, refreshLayout in ConsultFrag, and named login constants in UserFrag. A quick check should show the first page request still sends pageSize 10, and that pull-up turns on and off at the same rowCount thresholds as before.